The app-list adapter's bind code keeps the view holder under a second local name, `viewHolder`, that aliases `baseViewHolder`. It reads as if there were two different holders. Along with other small naming cleanups, such as misnamed locals in the video adapters and an uninstall helper called "upload", this bind code should say plainly what it does. Behaviour must not change.

In the app adapter's convert, I chain setImageDrawable and setText on baseViewHolder and assign the result to a local `viewHolder`. The select-mode branch then works through that local, both for VISIBLE/GONE on ivMyAppItemSel and for the xuanzhong1 or weixuanzhong1 marker. The chained setters probably return the same holder, so `viewHolder` and `baseViewHolder` are one object under two names. That makes a reader stop and check. I drop the assignment and call baseViewHolder directly, keeping the chained call as a plain statement. I leave the explicit GONE in the else branch as it is, because recycled rows still need their marker cleared.

Elsewhere I apply the same idea. In the two video adapters the `musicBean` local becomes `resourceBean`, and in ApplicationActivity `uploadApp` becomes `uninstallApp` at its definition and at its call site. No logic changes. So the check is that the code compiles and the list looks as before: icons and names appear, the markers show only in select mode, and a row recycled after leaving select mode shows no marker.